The use case that downloads a single media file unless the course repository already has it is hard to read and hard to wire into the rest of the reactive code. Its return value, its emitter parameter, its base class and the type its argument hands out have unclear names (ar0, hr0 and similar), so a caller cannot tell it gets a completable stream. The code should use the reactive library's own completable and emitter types, and clear names for the base class and the media value. Behaviour stays the same: check the repository, download only when the media is missing, then complete.

Today buildUseCaseObservable returns an ar0, built by calling ar0.h with a lambda. The lambda passes this use case, the argument and an hr0 emitter to downloadMediaIfMissing. That method asks courseRepository.isMediaDownloaded for the argument's media and downloads only when the media is missing. It declares CantSaveAssetException, and per its comment onComplete is not reached if the download throws. The argument's getMediaUrl builds a fresh MediaUrl from the stored string on each call. The logic is fine. The trouble is that the names hide the reactive contract: the other stream classes are moving onto Observable and ObservableSource directly, and this class should match them.

I will declare the return type as Completable, build it with Completable.create, and type the emitter parameter as CompletableEmitter. I prefer this to keeping thin local wrapper types, because a wrapper would keep callers guessing and drift from the other classes. The lambda still captures the argument, so every subscription checks the repository again instead of caching one result. Thrown exceptions probably surface as onError through create rather than escaping, but I want to confirm that.

Renaming the base class to UseCaseBase and the value type to Media has knock-on effects. Every other subclass of the old base needs updating. The base's abstract build method must return a Completable here. CourseRepository.isMediaDownloaded and downloadMedia probably need to take a Media now, and I still need to check that. I will also fix the getMediaUrl doc comment so it names the new type.

A test should subscribe and pin down three cases. When the media is already downloaded, nothing is downloaded and the stream completes. When it is missing, the download runs once and then completes. When the download throws CantSaveAssetException, the stream errors without completing. Subscribing twice should query the repository twice.